When blocking or unblocking a user fails, for example because the server drops partway through, the app still acts as if it succeeded and leaves the wait view up. A failed call should leave the profile page as it is and show an error.

In MWAPIBridge, parseString catches any exception thrown while reading the response stream and only logs it. It then decodes whatever bytes it already has, so a broken read comes back as a partial or empty string. Callers can't tell that apart from a real response, which is probably why a failed block request never reaches a null result. I'm returning null from the catch. The comment already says a null stream gives null and an empty stream gives "", and a failed read should go with the null case, not the "" case. I'm also making getHttpClient synchronized. It builds HTTP_CLIENT lazily after a null check, so two threads could each create a client.

OtherUserProfileSubPage.setBlocked ignores result in its callback. It needs to treat a null result as failure, hide the wait view and show the error message, and only refresh or close the page on success. The ProfilePageTest case should stop the server, tap "Block this user", then tap "Block", and assert that an "Error" screen appears that still mentions the user. Other callers of parseString probably need a check that they handle null.